Printing an LR's barcode labels from the LR bookings list stops partway. When the user turns Bluetooth on or picks a printer from the device list, nothing gets printed, and they have to tap print again. The print the user asked for should carry on once the printer is chosen, and the chosen printer should be remembered. This flow also needs test coverage.

Today, when Bluetooth is off, LRBookings asks for it under REQUEST_ENABLE_BT, and when no printer is known it opens DeviceListActivity under REQUEST_CONNECT_DEVICE. Nothing handles either result, so the requested LR is dropped. I plan to remember the LR number when print is tapped. Then an onActivityResult in the fragment can rerun getLRNosToPrintForBarode for that LR whenever either request comes back RESULT_OK. Rerunning the fetch is simpler than caching the barcode rows, and it goes back through the Bluetooth checks again. A cancelled request should print nothing.

The test needs to reach the list in FragmentLoadActivity, whose RecyclerView is rv_ftbookings and not rv_barcodes. So in the test base I'm splitting rows(Activity) into an overload that takes a view id. The old signature keeps rv_barcodes as its default, so existing tests are unaffected. The test should check that both labels reach the socket, with exactly two "PRINT 1" commands, and that a second tap prints without asking for a printer again.